The renderer callbacks in TouchRenderer take parameters named arg0 and arg1, which tell a reader nothing. That matters most in onSurfaceCreated, where the context check depends on that argument. Give them descriptive names so the callbacks are easier to follow, with behaviour left exactly as it is.

TouchRenderer implements GLSurfaceView.Renderer, and its overrides onDrawFrame, onSurfaceChanged and onSurfaceCreated name their parameters arg0 and arg1. For onDrawFrame and onSurfaceChanged the argument is unused, so the name is only noise. In onSurfaceCreated it does matter: the method compares arg0 against the stored glContext, returns early when they are the same, and otherwise stores it and calls NativeInterface.InitGraphics. With a placeholder name, that guard reads as if it compares something arbitrary, rather than the GL10 instance the framework passes in.

I'll rename the GL10 parameter to gl in all three methods and the EGLConfig parameter to config, matching the interface's usual naming. The comparison and the assignment in onSurfaceCreated have to use the new name. This is purely a rename with no behavioural change. The field glContext keeps its name, and nothing outside these method bodies refers to the parameter names. Existing behaviour, such as skipping InitGraphics for a repeated context, is the thing to keep pinned down.